Store settings are read through many separate queries, each backed by its own stored object. The basket adapter, loyalty and description web views, variant selection and error dialogs all look up store name, shop domain, storefront key, web-shop URL, theme and stock-display flags from these scattered sources. All readers should use the single consolidated settings data so every screen stays consistent.

In the basket adapter, the merchandise-variant branch reads the vendor/SKU and subscribe-product switches from getProductSettings via getShowVendor and getShowSku, each defaulting to false when null. When no store name is found, it falls back to getStoreConfig().getStoreName(). Other screens work the same way: getShop, getShopInfo, getStoreSettings, themeSettings and getConfig each read their own object. I want one source. The adapter switches reads to getExtraSettings, which supplies the two booleans as flag3 and flag12, and to getFirstFormField, whose placeholder holds the store name. The shop domain used as a web-view base URL becomes defaultValue, the storefront key becomes description, and the web-shop URL becomes errorText. Every caller has to move to these mappings together, or screens will disagree.

Both lookups can return null, so I assert non-null with !!. If either record is missing, the screen throws rather than falling back quietly. The elvis defaults to false stay, and the null check on the fallback store name stays. A test should check that flag3 and flag12 control the vendor/SKU and subscribe checks, that a null flag counts as false, and that placeholder fills the store name when none is resolved.